Composable content lambdas in this code, such as the chip label in LazyItemContent, are built through an unclearly named internal helper, `h_2.c`. They should use Compose's public `ComposableLambdaKt.rememberComposableLambda` entry point, so the call is readable and its arguments are stated openly. This matters for keeping the code maintainable.

Today the chip label for each tab is made by calling `androidx.compose.runtime.internal.h_2.c(-1804183162, new t_2(tab, 3), composer)`. The name tells me nothing, and the call hides which arguments the runtime gets. The same pattern shows up in other places, including BubbleContentLambda, AppHelper, VipComposeContent and DetailComposeViewHolder. I want every one of these to call `ComposableLambdaKt.rememberComposableLambda` directly and pass the tracked flag and the changed-bits value explicitly. The other sites use `true` and `54`, and I will match that here so all sites are consistent.

The group key -1804183162 and the `t_2(tab, 3)` body have to stay exactly the same. Changing the key would change how the lambda is remembered across recompositions. The result still feeds into `E_2` and then the chip. I still need to check that `h_2.c` really passes `true` and `54`, so that behaviour does not change. A test should confirm that each tab's label renders and keeps its identity across recomposition while `selectedIndex` changes.